The weekly weight chart on the home screen is built against a charting API whose calls are almost unreadable. Methods are single letters such as c, t, F, H and n, and the colours come from a separate ChartColors helper. Nobody can tell from the code what each call sets. The rest of the app is moving its line charts to the standard lecho hellocharts API. This chart should move too and use that API's named setters and colour constants. It must keep looking and behaving the same: weekday labels, kilogram labels, the fixed viewport, the animation and zoom.

Today HomeTermHouse builds the weight chart in one long method. The x axis has seven AxisValue slots. Slots 0 to 5 get weekday names from (currentDay + i + 1 + 7) % 7, and slot 6 gets the "today" string. The y axis gets a label every 100 g, starting at minY rounded down to a hundred and running up to maxY + 100, shown as i / 1000f plus "Kg". The Line, both Axis objects and the LineChartData are then set up through calls like line.t, line.F, axisY.q and data.r. A Viewport from 0 to 7 on x and from minY - 50 to maxY + 50 on y becomes both the maximum and current viewport. Then weightLineChart.f() runs, and zoom is turned back on.

The problem is mostly readability and consistency. It is unclear what each short method sets, so changing a stroke width or label rule means guessing. The neighbouring screens (RopeDetailsActivity, CircleDetailsActivity, ExercisePostActivity) are moving to lecho.lib.hellocharts imports and named setters, and this view should match them. I plan a strict one-for-one translation, keeping the same order and arguments. Each short call maps to the setter in the lecho API that the sibling screens use for the same call. On the line, t becomes setColor, F setShape, H setStrokeWidth and E setPointRadius. Then u becomes setCubic, v setFilled, x setHasLabels, y setHasLabelsOnlyForSelected, z setHasLines, A setHasPoints, w setPointSelectionDisabled and D setPathEffect. On an axis, r becomes setName, t setTextSize, n setHasLines, q setMaxLabelChars, u setTypeface, o setInside, v setValues, s setTextColor and p setLineColor. On the data, n becomes setAxisYLeft, m setAxisXBottom and r setBaseValue. On AxisValue, c becomes setLabel, and on the view, f becomes startDataAnimation.

I could also restructure the method, for example by pulling out shared chart styling with the other screens. I am not doing that here. A pure rename keeps the risk low and lets the sibling files follow the same mapping without drift. For the same reason I keep the repeated call. The old code calls y(true) twice, so the new code calls setHasLabelsOnlyForSelected(true) twice. It is redundant, but it mirrors the existing sequence.

Colours need a closer look. ChartColors.LINE_COLOR becomes ChartUtils.COLOR_VIOLET, and ChartColors.AXIS_COLOR becomes ChartUtils.DEFAULT_COLOR. That matches what the other screens use. Whether the rendered colours stay identical still needs checking on a device.

The imports for Line and LineChartData stay on the demo.lib.hellocharts.model package, as they do in RopeDetailsActivity and CircleDetailsActivity. Everything else moves to lecho. I still need to confirm those two types line up with the lecho Axis, PointValue and LineChartView they now sit beside, because setLineChartData has to accept the data object. The import of the old ChartColors goes away in favour of ChartUtils. Callers such as release, which calls disableChartInteraction just before this method, should be unaffected, because the zoom re-enable at the end is kept as it is.

A test should pin down the visible results. The x-axis labels should be the six weekdays followed by "today". The y-axis labels should run from minY / 100 * 100 up to maxY + 100 in 100 g steps; with minY 5230 and maxY 5480 that gives 5.2Kg, 5.3Kg, 5.4Kg and 5.5Kg. The maximum and current viewport should both equal (0, maxY + 50, 7, minY - 50). The base value should be negative infinity. The line should have circle points, labels only for selected points, and lines and points drawn. Zoom should be enabled after the setup method runs.